The device screen crashes when a chair's data points have no power state yet (the "101" entry is missing, or it is not a Boolean). Such a device should be treated as powered off and shown normally, so that users can still open the screen for new or partly synced chairs.

Right now the fragment takes dps.get("101") and casts it straight to a primitive boolean. If the key is absent, unboxing null throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the fragment dies while it binds the device name and status. The existing comment even admits this: unlike the other keys, which are checked with containsKey, this one is assumed to be present. A device that has not reported its power state yet is a normal situation, not a bug.

I could add a containsKey check plus an instanceof check, but Boolean.TRUE.equals(dps.get("101")) covers a missing key, a null value and a wrong type in one expression, and all three come out as false. Off is the right default because the online-and-powered branch then just falls through. I also replace the comment. A test should cover a missing key, a null value, a non-Boolean value and an explicit TRUE.